The vault setup screen's lazy view-model provider resolves the wrong view model. It asks the owner's store for a VisibilityController, but the master-password setup flow needs MasterPasswordViewModel. As a result, the screen's password state and logic are not backed by the right object. I want the provider to return MasterPasswordViewModel from the store of whichever owner the caller supplies, still using the fragment's default creation extras and scope. It should also plug into the same function-style contract the neighbouring view-model providers already use, so call sites treat it like its siblings.

Right now the provider extends Lambda and implements Function0. Its invoke() does the following. It calls ownerProducer, casts the result to ViewModelStoreOwner and takes that store. It reads the fragment's getDefaultViewModelCreationExtras() and runs nii.dispatchDisplayHint on them with an empty string. It derives a scope through pdk.axK_ on the fragment. It then hands all of this to pdu.setBoundsViewOutlineProvider with the class reference for VisibilityController. The qualifier, extras-producer and scope-producer slots are always null because the constructor sets them that way.

The core defect is the class literal. The vault setup fragment expects MasterPasswordViewModel, so getting a VisibilityController back from the same store is simply wrong for this screen. A second mismatch is the contract. The sibling ViewModelFactory extends nif and implements ngr, exposes getAbbrMonthDayFormat() as its no-argument entry point, and works with dej/dem/des for owner, store and extras. This class still speaks Function0/ViewModelStoreOwner/CreationExtras. I want it on the same types so callers can pass and invoke these providers interchangeably.

I considered leaving the Kotlin-function shape in place and only swapping the class literal. That fixes the resolved type but keeps this provider incompatible with whatever now hands around ngr instances, so I'm moving it over fully. I'm also keeping the resolution shape the siblings use rather than inventing a new one. Owner, extras and scope are all resolved inside the call, and the same three nulls go into the resolver. I'm renaming the fields to binding, storeOwnerProvider, ownerFactory and extrasFactory to say what they hold, though only fragment and storeOwnerProvider are ever set non-null.

One edge case matters. The owner is fetched on every invocation rather than captured at construction, so if the provider's owner changes, the next call follows it. The store can also belong to an owner other than the fragment. Even then, the default creation extras and the scope still come from the fragment passed in, and I'll note that explicitly. The cast of the owner result to dej will fail if a caller hands in a provider that yields something else, so call sites need a check. Every constructor call must now pass an ngr rather than a Function0, and anything that called invoke() on this object needs to call getAbbrMonthDayFormat() instead. The vault setup fragment is probably the main caller and should pass itself as the owner.

A test should pin down three things. First, invoking the provider with the fragment as owner yields a MasterPasswordViewModel. Second, repeated calls against the same store return the same instance. Third, when the owner provider returns a different store owner, the instance lives in that owner's store while the extras and scope still come from the fragment.